On the mailbox screen, the bottom app bar's buttons do nothing. The menu button should toggle the drawer, the account button should open the accounts drawer, and the "+" button should open the actions drawer. The accounts popup must not open while one of the screen's drawers is already open. Right now users cannot reach the drawers from the bottom bar at all.

BottomToolBar currently stores the navDrawerResolver and coordinatorLayoutResolver in its setup path and restores the unread counter from savedInstanceState. It never touches the BottomAppBarView that sits in the coordinator layout. BottomAppBarView is changing to inflate its own layout and to offer a bind method that wires the nav, account and action buttons and the bar itself to the listeners of its package. Someone still has to call bind with the activity, the drawer resolver and an AccountPopupValidator. BottomToolBar already holds all of those, so that call belongs here. The other option, having each host look up the view, would repeat the wiring in every host.

I find the bar through coordinatorLayoutResolver.getCoordinatorLayout() with R.id.coordinator_bottom_app_bar. Both the layout and the view may be missing, so I use safe calls and skip binding rather than crash. The validator is a lambda that allows the popup only when getNavigationDrawer()?.isDrawerOpened is not true, so a null drawer counts as closed. The class doc should say the bar is the screen's BottomAppBarView. A test should tap the nav button on a real mailbox and check that the options list appears. It should also check that the account button does nothing while a drawer is open.